The teacher evaluation screen is hard to read because several variables have names that say nothing about what they hold. A field called `string` records whether the chosen score would push a student past the maximum, and the submit logic depends on it. Inside the submit callback, a local variable with the same name shadows that field. The popup title view is called `view1`. Anyone reading or fixing the score-limit logic can easily mix these up. The names should describe what each value means, and the screen's behaviour must not change.

In `EvaluateTeaActivity` the field `string` starts as an empty string. In both branches of the child-click handling, a loop over `list2` sets it to "1" when any existing score plus the new `score` exceeds `maxscore`, breaking out at that point, and to "2" otherwise. After the loop, `inintpopul()` runs. Later, when the user confirms, all three submit paths check `string.equals("1")`. On a match they set `message` and show the "分数超出上限，评价失败！" toast. Otherwise they go on to submit, for example through `sumbit("1")`. So this field is the only thing connecting the limit check to the submit decision, and its name gives no hint of that.

The shadowing is the part most likely to cause a bug. In the network callback that handles the evaluation response, `String string=object.getString("success")` declares a local that hides the field. The code then compares it to "true" to decide whether to show "评价成功" and reload. It works today. But someone editing that block who means the limit flag would silently get the response field instead, or the other way round. Giving the field and the local distinct names removes that trap. In the same spirit, the popup's `view1` holds the title TextView taken from `list_title_name`, so I will rename it `title`.

I am choosing the name `limitState` for the field, not a boolean. The code already carries three states: empty at the start, "1" for over the limit, and "2" for within it. It also compares against the string literals. Turning it into a boolean would change behaviour in the empty and initial cases, and the existing comments spell out how those cases currently work. That makes it a behavioural change and it belongs in its own step. For the callback local I will use `success`, because it holds exactly the JSON `success` value. All of this is renaming only. Every assignment, comparison and literal stays the same. The comments that mention the field by name also need updating so they refer to `limitState`.

Edge cases to keep in mind: when `list2` is empty the loop never runs, so `limitState` keeps whatever the previous check left. The renaming neither fixes nor worsens that. It does deserve a separate look, because the submit decision then depends on earlier clicks. The field is private, so no other class depends on its name. Still, I need to catch every use across both the single-student and team branches, or the code will fail to compile, which is at least a loud failure. Other screens in the project get similar naming cleanups in the same pass, but none of them touch this field.

A test, or a careful manual check, should confirm that behaviour is the same before and after. Take the example from the comment: with `maxscore` 100 and existing scores 95 and 80, a new score of 10 must still block submission with the over-limit toast. A score that fits under the limit for every student must still submit. A successful server response must still show "评价成功" and reload the current view.